The shared Kotlin helpers are awkward to call. `toast` rejects a nullable message even though it already ignores null or blank text, so callers must check for null first. Route navigation and provider lookup only work as extensions on the path string or class. Callers need plain-argument and receiver forms that are easy to use from Kotlin and Java.

Today `toast(message: CharSequence)` returns early when `message.isNullOrBlank()`, so the body already copes with null. Only the non-null parameter type forces callers to unwrap first. Widening the parameter to `CharSequence?` costs nothing. I also want a receiver form, `"text".toast()`, and a parameter form of `infale` taking the parent `ViewGroup` explicitly. Both collide on the JVM with the existing functions: the extension compiles to the same static signature as the plain function. So each new overload gets its own `@JvmName`, which keeps Kotlin call sites clean and Java callers unambiguous.

For ARouter, `Class<T>.arouterNavigation()` and `String.navigation()` read oddly and hide what is being navigated. I'm turning them into plain functions taking `clazz` and `path`. This is a breaking change rather than an added overload, so every existing `.arouterNavigation()` and `"…".navigation()` call site probably needs rewriting, and I still need to search the modules for them. Tests should pin that `toast(null)` and blank text show nothing, that the receiver toast shows non-blank text, and that `infale(parent, …)` inflates exactly as `parent.infale(…)` does.